The draw-scope type that several game screens cast their receiver to is still called by the opaque name fa0, so these draw blocks are hard to read. Give it a name that says what it is: the draw-with-cache scope. Keep behaviour unchanged.

Today FakeTilesScreenContent.invoke casts its receiver to fa0 and passes it into a fresh FakeTilesDrawTools. The same cast sits in DiveSceneryFactory, WrongDoorDrawBlock and the ScreenActionCallback branches for archery, curling and saw. Nothing about fa0 tells a reader that it is the scope for drawing with a cache, and that scope is what every one of these blocks receives. I want it called DrawWithCacheScope. That means updating the class itself, every import of it and every cast to it, and the FakeTilesDrawTools constructor parameter along with it. A local alias or a comment in each file would fix one spot and leave the rest as confusing as before.

The rename has to reach every user in the same step, or the build breaks. Any user I miss, including files I have not opened yet, will fail to compile, so the compiler will catch them. The runtime behaviour stays the same. A receiver of the wrong type still throws ClassCastException, and in the callers that call getClass() on the scope, a null scope still throws NullPointerException. A test only needs to confirm that the project compiles and that the screens still draw as before.